After the user finishes updating their account info in UpdateInfoDialog, the app logs them in. The rule for how it logs in is written out twice, in two different success paths. The rule is: with no password, exchange the game SDK's access token; with a password, log in with username and password. Because the two copies can drift apart, it should live in one place so that both paths behave the same and any future change is made once.

Right now two spots run the same block inside a try that catches PackageManager.NameNotFoundException. The first comes after sessionManager.setShouldUpdatePassword(false) and setEmailFromGameSdk(email). The second comes after trackLogin("update_info_success") when status is true and errorCode is 0. Each block checks TextUtils.isEmpty(password). If it is empty, it calls RalbetecApi.getTorderioAccessToken with the "access_token" argument. Otherwise it calls accountManager.loginWithPassword(TAG, username, password, ...). Both pass the same loginListener and loginErrorListener. The duplication is the only problem; the logic itself is fine.

I'll move that branch into one private method on the dialog and call it from both places. The method declares throws PackageManager.NameNotFoundException, so each caller keeps its own try/catch and printStackTrace exactly as it is. I'm not moving the catch into the helper, because that would change how each call site is laid out with no real gain. I considered folding the lines before the login in each path into the helper too, but they differ between the two paths, so only the shared branch goes in. The helper reads password, username and getArguments() the same way the inline code did, so behavior does not change, including a null arguments bundle. A test should confirm that each path uses the token exchange when the password is empty and the password login when it is not, with the same listeners.